In the product-spec editor of the add-product screen, the local names don't match what the fields do. Each spec row has two EditTexts: edit_format holds the row's name and edit_num holds its content. But the code calls them tvType/tvName at the bind site and esdType/ed_name in the helper, and the default values are mdSet/msSet. So "name" points at the content field, which is misleading. Rename everything to match the fields' real roles, and make the comment accurate. Behaviour must not change.

Today each spec row binds like this. convert takes edit_format and edit_num from the ViewHolder and passes them, with data.getName() and data.getContent(), into setEditTextListener. That helper works on each field in turn. It removes any TextWatcher kept in the view's tag, sets the stored text, creates a new watcher that writes back through mAdapter.getDataByPosition(position), attaches it, and stores it in the tag. The first field's watcher calls setName and the second's calls setContent. The logic is sound. The naming is the problem: the second field is called tvName/ed_name even though it feeds setContent, and the "tv" prefix suggests TextView when these are EditTexts.

The cause is simply names that drifted from their roles. The comment above the helper only says that mdSet is a default-value tag, which doesn't explain either parameter. So I'll rename by role. The fields become editName and editContent in both convert and the helper. The defaults become nameText and contentText. The second watcher becomes contentWatcher, replacing the unclear textWatcher1. The comment will say that nameText and contentText are the default values of the two edit boxes.

I'll keep the first watcher as textWatcher rather than renaming it to nameWatcher. It is local and unambiguous, and the rename is already wide. I also considered merging the two near-identical blocks into one helper that takes a setter. I'm rejecting that because this task is naming only, and changing structure would make it harder to review whether behaviour stayed the same.

The edge cases are about order, and they must survive the rename. The old watcher has to be removed before setText, or a recycled view would write the new row's text into the old row. setText has to run before the new watcher is attached, so that loading the stored value doesn't fire it. Both fields have to keep using their own tag. A careless rename could swap editName and editContent in one of the calls, for example removing the watcher from one view and tagging the other. I'll check every pair of calls. This is part of a wider naming cleanup, so other screens get similar local renames, which are independent of this one.

There is no new logic to test. A recycler test should confirm three things. Typing in edit_format updates only that row's name, and typing in edit_num updates only its content. Scrolling so that views are recycled doesn't leak text between rows. Binding a row with stored values doesn't rewrite its bean.